The settings screen's database-version code has leftover clutter: locals that are assigned and never used, a fully qualified preferences editor type, and a vague variable name. Nearby search code has similarly vague names. Behaviour should stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In SettingsFragment, when DB_VERSION_KEY is empty or DB_VERSION_INT_KEY is 0, the code assigns DhakaWheelsDatabase.instance to a local named instance and never uses it. It then stores "DhakaWheels7.db" through AppUtils.putString and 7 through an editor spelled android.content.SharedPreferences.Editor and named editor1. The download routine has the same unused instance local, sitting next to the databaseDir setup. I'm dropping both unused locals. The only possible effect of reading that static field is class initialization, and I should confirm nothing relies on that here. I'm also naming the editor versionEditor and using the short SharedPreferences.Editor type, which needs the SharedPreferences import in this file.

I'm keeping the string and int writes as they are, apply rather than commit, with the same keys and values, so stored preferences stay identical. Alongside this, I'm renaming uniBusList to savedBusList in BusSearchFragment and jsonUtil to gson in BusSearchPresenter. Behaviour doesn't change, so tests only need to confirm the version keys still get written on first run and the app still compiles.